The audio player restarts playback when it should not. After a rotation or other recreation, the activity re-applies the "AutoPlayTrack" extra and jumps to that track again. On reconnecting to the service, it also auto-plays over a session that is already playing or paused on the same list. Separately, an empty title still gets wrapped in the "listening to" text instead of staying empty so the app name shows. Playback the user is in the middle of should be left alone.

In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra on every creation. Recreation keeps the same intent, so a rotation sets the index again and the service-connected path calls playTrackAt on it. The fix is to take the extra only when savedInstanceState is null and use -1 otherwise. I keep reading fromNotification from the intent every time. In the connection callback, both the explicit index and autoPlayOnStart call playTrackAt with no check on what the service is already doing. refreshList apparently uses the rule that auto-play only happens when the service is stopped, or paused on a different list (checked with playlist.isSameAs against audioService.getPlaylist()). I plan to compute that same condition once as canAutoPlay and gate both branches on it. Both flags must still be cleared after one use even when playback is skipped, so a later reconnect does not start a stale request.

The title helper always returns the listening_to format, even for empty text. That gives a bare prefix instead of an empty string, so callers probably never fall back to the app name. It should return "" early for empty text. Tests should check three things: recreation with a saved state does not restart the track, auto-play runs when the service is stopped and is skipped when it is playing or paused on the same list, and empty text gives an empty title.